String resources across the app carry module-style prefixes such as `uic_` and `tools_`, as in `uic_need_cover`, `uic_create_event` and `tools_input_empty`. Other strings, like `input_confirm_num`, have no prefix. The naming is inconsistent, and call sites have to remember which prefix each message uses. The goal is one flat naming scheme for these strings, so that the card-creation screen, the goods setting and apply screens, the shared validation helper, the About screen and their tests all refer to the same plain names. The text users see should not change.

The card-creation activity chooses its title from `type` through four prefixed resources: event, equity, goods, and a card fallback. Its `submit()` check rejects a missing cover, an end time not after the start, and an unchecked copyright box, using three more `uic_` strings. The total check already uses the unprefixed `input_confirm_num`, so one method mixes two naming styles. The messages themselves are fine. The problem is only that the names are inconsistent.

I am renaming the resource keys instead of adding unprefixed aliases next to the old ones. Aliases would leave two names for every message, and the inconsistency would remain. The rename has to reach every reference in the same step, or the build fails on unresolved `R.string` fields. That covers `GoodsSettingActivity`, `ApplyActivity`, `AboutUsActivity`, the `Waiter` helpers (tips, finger dialog, input empty, emoji, password and date-span messages), and the Robolectric tests that compare toast and error text. The string resource definitions and any layouts or translated value folders that use the old names still need a look. Every locale must be renamed the same way, or some locales will fall back to the default text or lose strings. I also need to check that none of the new plain names, such as `version` or `tips`, collides with an existing resource.

The tests should confirm that behaviour is unchanged. Tapping submit with no cover should show the `need_cover` toast. The apply form without images should show `apply_need_images`. Empty fields should get the `input_empty` error. The About screen should format `version` with the package version.